Sorting a list of permission view objects breaks when one of the permissions has no sort value set. Such permissions should still sort cleanly and land after all permissions that do have a sort value. Menus should keep their configured order even when some permission data is incomplete.

FramePermissionVo is Comparable, and Collections.sort on a list of them orders by the underlying permission's permissionSort. That field is an object Integer and can be null. The comparison probably unboxes it or calls compareTo on it directly, so one permission with a null sort makes the whole sort throw instead of producing a menu order. I want compareTo to treat a missing sort as "after every real value": null against a number is greater, a number against null is less, and two nulls are equal, so the contract stays symmetric. Treating null as 0 would be shorter, but it would push unsorted permissions ahead of deliberately ordered ones. Dropping them from the list would hide permissions entirely.

The test adds a permission with a null sort at the head of the existing two-item list, sorts it, and expects it at index 2. It also checks that comparing the first element with a fresh view object of the same permission gives 0, so equal sorts still compare equal.